The GIS web screen adds a location listener to the app-wide location service but never removes it. Each time the fragment's view is recreated another listener piles up, and old ones keep firing against dead views. The listener should be detached when the fragment's view goes away.

In onCreateView the fragment takes the BaseApplication's locationService, calls registerListener(mListener), sets a scanSpan of 0 for a single fix and applies the option. The comment there even notes that the listener stays attached to the shared service rather than to the view. Because the service lives as long as the application, nothing ever detaches mListener. Each new view adds another registration, and callbacks can reach a fragment whose view has already been destroyed. That leaks the fragment and may touch views that no longer exist.

The fix is an onDestroyView override that calls unregisterListener(mListener) on the same service before super.onDestroyView(). That mirrors where registration happens in onCreateView, so the two stay paired across view recreation. onDestroy would leave a gap while the fragment sits on the back stack without a view. The override uses mActivity!!, as onCreateView already does, so mActivity probably still needs to be non-null at that point. The comment should be updated to say where the listener is removed. A test should check that after the view is destroyed the listener is no longer registered, and that recreating the view leaves exactly one registration.